When a trip has no logo, or its logo image cannot be read, merged reports can keep a leftover placeholder. Removing one logo placeholder seems to make the next shape get skipped. Every logo placeholder should be handled, whether or not a logo image exists.

The loop walks the document's shapes by index `i`. For each shape whose alternative text matches `.*logo.*`, it moves the builder there, looks up the trip logo, and may insert an image from a temp file. It then calls `shape.remove()`, whether or not an image was inserted. The shape list is probably a live collection. When an image is inserted at the builder position, the new image probably takes the place of the placeholder, so the count is unchanged and `i` still lines up. When nothing is inserted, removing the placeholder shrinks the list, the next shape moves into slot `i`, and the loop's increment skips it. A second logo placeholder right after the first therefore survives.

I plan to track whether `insertImage` actually ran. I step `i` back only when it did not, because then the list really shrank. Decrementing after every removal would re-visit the inserted image instead. If an exception is thrown before `shape.remove()`, the placeholder stays and `i` must not change, so the decrement belongs after the removal inside the try. I should confirm that inserted images do not carry "logo" alternative text. A test should cover two adjacent logo placeholders, once with no trip logo (both removed) and once with a valid logo (both replaced).